Login in LoginActivity breaks in a few failure cases. If the Facebook login screen is cancelled or comes back with no data or no token, the app can crash. When the multipass request fails for a reason other than INVALID_MULTIPASS_REQUEST, or Firebase sign-in does not succeed, nothing happens and the user is left stuck. Every failed login should end cleanly and tell the user it failed.

Right now the Facebook activity-result callback reads result.getData() and casts its "com.facebook.LoginFragment:Result" extra to LoginClient.Result. It then uses loginResult.token straight away. A back press or a cancelled dialog can probably return null data or a result with no token, which gives a NullPointerException. I'll return early when the intent is null, and again when the parsed result or its token is null. I won't route those cases into onLoginFailed, because a user backing out of Facebook is likely not an error worth an alert.

The multipass response handler only reacts to INVALID_MULTIPASS_REQUEST. Any other failing response code, and the outer failure branch, fall through silently. I'll add else branches that call onLoginFailed() so the existing failure handling runs there, and the multipass alert path stays as it is. In the Firebase onComplete, calling task.getResult() on an unsuccessful task throws. A catch may swallow that, but it skips any feedback to the user. I'll check task.isSuccessful() first, and on failure call onLoginFailed() and return before touching the result.

Tests should cover four cases. A null intent or null token from Facebook must not crash and must not start a Graph request. A non-multipass error must trigger onLoginFailed exactly once. A failed Firebase task must call onLoginFailed without reaching the user handling.